The one-to-one chat screen no longer builds against the current chat and threading APIs. The chat helper it uses and the per-layout C2C handler interface it implements have been reworked: different class names and different callback names. The background-task helper now exposes readable method names. Please move this activity onto the current APIs so it compiles again. Every existing behaviour must stay the same: gift banners and animations, SVGA playback, reply progress, translation, audio-to-text, invites, calls, cursor cards and the AI quick-reply lookup.

Right now the activity does three kinds of wiring. First, it runs the AI quick-reply lookup through `ThreadUtils`, using a task type and method names that are unclear: `OUUUYO`, `YUYO0UYU_2`, `YUYO0UYU`, `OYUOY` and `Y0O0UY0YYY`. Second, it registers a `C2CChatContract.C2CHandler` on the chat layout with `setC2CpHandler`. Third, it creates a `ChatMessageHelper` and calls `init(false, chatLayout, callback)`. All three surfaces have moved. The helper now offers `executeByIo` with a `SimpleTask`, which has `doInBackground`, `onSuccess` and `onFail`. The incoming-message events now come from a shared manager through a listener interface instead of a setter on the layout. The layout helper now has its own callback interface with renamed methods.

The fix is mostly mechanical. I swap the two imports, change the `chatHelper` field type, and rename each override to match the interface it now implements. I keep every method body exactly as it is. I'm not taking the chance to restructure the handlers, and that is deliberate. The bodies hold a lot of guarded logic that I don't want to disturb in a rename: the VIP-tips pending check before the balance popup, the `isSelf` filter on reward animations, the lazy `messageList` creation, and the presenter null checks. One alternative would be a thin adapter that keeps the old method names and forwards to the new interfaces. I'd rather not, because it only keeps names alive that no longer mean anything elsewhere.

Several new names don't describe what the body does. `onTranslateClick` becomes `onMessageForward`, but it still translates. `onAudioToTextClick` becomes `onMessageCollect`, but it still refuses received `.m4a` URLs and converts audio. `onBalanceNotEnough` becomes `onAdvertisingPopup`, and `onNoticeClick` becomes `onGroupAvatarClick` while still opening the chat notice page. I have to match the interface and not the wording. So I need to check, in the new helper and manager, which event fires which method. If the mapping is off by one anywhere, the code still compiles but the wrong action runs.

The riskiest spot is `onGroupCardClick`. Its new form, `onJumpToChat`, takes `contactName` before `coverUrl`, while the old order was `userId, coverUrl, contactName`. The body uses the parameters by name. So if the new helper really passes the name second, behaviour is unchanged. If the helper still passes the cover second, cover and name get swapped without any error. I need to confirm the argument order at the call site.

Registration also changes scope. The handler moves from being attached to this activity's `chatLayout` to `ChatMessageManager.getInstance().setListener`, which is a process-wide object. That probably means a second chat screen replaces this listener. It also means the listener may keep this activity alive after it is destroyed unless something clears it. I should check whether the manager filters by conversation and whether `onDestroy` needs to unset the listener.

The AI lookup's semantics should not change. It still returns null when the chat manager or provider is missing. It still drops the result if the activity is finishing, destroyed, or has no presenter. It still ignores failures.

A test should confirm the following:
- Each layout-helper callback triggers its previous action; the translate and audio-to-text paths are the most important.
- The group card opens with the correct name and cover.
- A gift from the other side reaches the reward layout, and a self-sent gift does not.
- The reply progress still stops at max.
- The background lookup still runs and posts its result on success.